The tutorial screen is built on unreadable short names: the page listener is a ViewPager.m with a method b, arguments are passed through fragment.e, and the adapter extends PagerFragmentAdapter taking a FragmentManagerCompat. Each page is also a QuranActivity, which is misleading for a fragment. The screen should use the standard AndroidX pager, listener and fragment APIs, with clear class names. That way it can be read and maintained like the rest of the app, which is moving the same way.

Today TutorialActivity registers a ViewPager.m through viewPager.a and reacts in b(position). When position equals 2, which is the last page because getCount returns 3, the button becomes done and the activity closes there. TutorialPagerAdapter extends PagerFragmentAdapter over FragmentManagerCompat. Its getItem creates a new QuranActivity for each index, puts the index under "page" in a Bundle, and passes it in with fragment.e. Any meaning in these names has to be inferred. I'm replacing them with the real AndroidX names: addOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected, FragmentPagerAdapter with FragmentManager, and setArguments. The base imports move to app.ui.BaseActivity and app.ui.TutorialFragment. Other screens (MainActivity, TafsirActivity) are being renamed in the same pass, so BaseActivity's new package has to line up everywhere.

The behaviour has to stay the same. I keep the position == 2 check, the three-page count, and the "page" argument key, because the tutorial fragment probably reads that key to decide what to show. I should check that whatever was QuranActivity really is the fragment now called TutorialFragment and that it reads "page". I also need to make sure the constructor call site passes a FragmentManager, probably from getSupportFragmentManager. A test should swipe to index 2 and confirm the button text switches to done and that pressing it closes the activity. It should also confirm each page gets its index 0 to 2 under "page".